When a config object loads successfully but cannot be registered with the configuration manager, the failure is silently dropped. The object still logs a "succ" instance message, and the caller has no way to learn what went wrong. Registration failures should be reported through the object's result, and no success should be logged.

Right now the constructor path runs registConf(this) once retInfo.bRetSts is true, and then it always writes the level-3 "instance the class … succ" log. Inside registConf, the ReturnInfo returned by ManageConf.regToConfMana is checked for failure, but that branch is empty. The method returns a boolean, and the caller ignores it. A rejected registration therefore looks exactly like a clean one.

The smallest fix uses what is already in place. In the failure branch I store the registration's ReturnInfo into confObj.retInfo, so the object's status and message become the registration's. The caller then logs success only when registConf returns true. I am not adding a separate failure log here, because the comment says failed loads are not logged as failed, and I am keeping that behaviour. A test should check that a failed registration leaves retInfo.bRetSts false with the manager's info, and that no "succ" log is written.